The deck selection screen is hard to read and review because its code uses meaningless names. The alert helper takes three strings called only by position, the tab setup uses index and array names that say nothing, and the handler, focus and lifecycle callbacks use single letters such as `i` and `z`. Several view lookups also carry casts that are no longer needed. I want the screen's names to say what each value is, consistent with the other activities being tidied the same way. Nothing the user sees or does should change.

The screen works, but reading it means decoding every name. `showAlert(String str, String str2, String str3)` gives no hint of which argument is which. I have to follow `str` into `R.id.title`, `str2` into `R.id.msg` and `str3` into `R.id.button1` to learn that they are the title, the message and the button label. `handleMessage` branches on `i`, which holds `message.what`. `onWindowFocusChanged` tests `z`, and `onSystemUiVisibilityChange` masks `i` against `SYSTEM_UI_FLAG_FULLSCREEN`. The tab loop fills `textViewArr` and copies the loop index into `i2`. `setupMessageHandler` reads `PreferenceManager.loaderDialog` into a local called `loaderDialog2` for no clear reason. None of this is wrong. It just makes every later change slower and riskier.

I'm treating this as a rename pass only, with behaviour left exactly as it is. The parameters become `title`, `message` and `buttonText`, in the same order, so no caller has to change. Inside the alert, the text views become `titleText`, `messageText` and `okButton`, and the button's layout params become `okButtonParams`. The tab array and the captured index become `tabs` and `tabIndex`, both in `setupViews` and in `onTabClick`, so the two methods use the same terms. The callback parameters take the names the framework documents: `visibility`, `hasFocus`, `savedInstanceState`, and `what` for the message code. The same treatment is going into `GameRule`, where `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `instantiateItem` and `onWindowFocusChanged` get real parameter names, so the two activities stay consistent.

I'm also dropping the explicit casts on `findViewById` for the header, close button, deck list and the dialog's text views. The tab loop already assigns `findViewById(...)` to a `TextView` without a cast, so the generic form clearly compiles in this project, and the other casts are just noise. The casts on `getLayoutParams()` have to stay, because those return the base type.

There are a few places where a careless rename could change meaning. In `showAlert`, the parameter `message` must not collide with any local name. I keep the view as `messageText` to avoid that. `handleMessage` has its own `message` parameter, but that is a separate method and doesn't matter here. The lambdas in the tab loop capture `tabs` and `tabIndex`. Both must remain effectively final, and `tabIndex` must still be a fresh copy on each pass, or the lambda would not compile. The new local `loaderDialog` only reads the static field through its qualified name, and the dismiss call still goes through `PreferenceManager.loaderDialog`, so the check and the dismiss act on the same dialog. The magic value 5894 and names like `layoutParams2` stay untouched in this pass to keep it small and easy to review.

I'm deliberately avoiding larger refactors. Extracting a shared dialog builder or a common fullscreen helper across activities is tempting, since both activities repeat the same focus handling. But mixing that in would hide real behaviour changes inside what should be a rename. Splitting the nested `if` chain in `handleMessage` into a `switch` has the same problem.

Since nothing is meant to change at runtime, the main check is that the project still compiles and that no caller of `showAlert` depended on argument names. A quick manual pass should confirm that the alert shows its title, message and button text in the right places. It should also confirm that each tab highlights itself and opens the right grid, that the help pager arrows in `GameRule` still follow the page, and that the system bars hide again after focus returns.